When editing a kid's profile, a parent can pick a birth date far in the past, such as 1910, and saving goes through. The app should refuse a birth date before 1918. It should show the invalid-age dialog, keep the profile screen open and leave the stored birthdate unchanged. This matters because an absurd age corrupts the kid's record on the backend.

In KidsJobsTest, the existing flow opens KidAboutFragment, taps its container to reach KidProfileFragment, and edits through wearerDetails. The header toggles birthDatePicker open and closed, and saveButton writes to the backend. The existing test checks that a valid 2015 birthdate and name are stored. Nothing in the test suite pins down a lower bound on the year. I need to check whether the save path in KidProfileFragment or the wearer details validation already rejects old dates, or whether a check has to be added there. The dialog_invalid_age string exists in the com.cybemex.gizmopal R class, so the test imports that R.

The test should pick 1910 through updateDate, since it is clearly below the cutoff. It should collapse the picker the same way a user would and save. Then it asserts three things. The invalid-age text is visible. The backend still holds year 2016, which is presumably the fixture's seeded kid. The profile fragment is still visible, so no navigation happened. Checking the stored year against the backend, not just the dialog, is what proves the save was actually refused.